Settings access across the function module goes through a utility of paired read/write calls whose names are inconsistent and sometimes misleading. This activity calls readTourient where sibling screens call readTourist, and elsewhere getMember actually returns an ad slot setting. Call sites read awkwardly and invite mix-ups. I want these VIP-remind, call-show and wallpaper screens to read and write the same stored preferences through clearly named settings with property-style access. Stored values must keep their meaning, and every screen's behaviour (secure-window rule, guest binding, membership routing, one-time guides, ads) must stay exactly as it is today.

In SetCallShowVIPRemindActivity every preference goes through a MMKVUtil function. onCreate sets FLAG_SECURE when both readScreenRecordingOn and readKolScreenRecordingOn are false. startVIPCenterActivity checks readAlriTiaEnable together with readTourient, launches BindMobileLoginActivity, and on RESULT_OK consults readMember and readAlriTia before re-entering. It then uses isAlriTiaAvailable, readUserMobile and readUserLoginType to build the AlriTiaNavigator, and calls writeAlriTia(1) and writeMember(true) in the 0 branch. Each value is split across a read and a write function, and the names drift. This file says readTourient while SetWallPagerVIPRemindActivity and CallShowPreviewActivity say readTourist. CallShowMakingActivity passes getMember() as the ad space to requestAd, which says nothing about what it returns.

I'm moving these call sites to AppSettings, where each stored value is one named property with a getter and setter. Booleans get is-prefixed names: isScreenRecordingOn, isKolScreenRecordingOn, isAlriTiaEnable, isTourist, isMember, isDefaultADShow, isImmersivePreviewLottieShow and isShowChangeCourse. Plain values become userMobile, userLoginType and groMoreHorizontalFeedSpace. isAlriTia keeps its Int type, so callers still compare it with 0 and assign 1. The name is odd for an Int, but changing the type would ripple through storage. isAlriTiaAvailable and isAnyMember stay functions because they combine several values. I prefer this to just renaming the utility's functions. Properties fold each read/write pair into one declaration, so the two halves cannot drift onto different keys, and assignment syntax makes writes obvious at the call site.

The main risk is storage compatibility. Each AppSettings property has to use the same key, default value and type as the function it replaces, or existing installs would suddenly read as non-members or see one-time guides again. readTourient needs a careful look. If it was merely a misspelled alias of readTourist it maps cleanly to isTourist, but if it pointed at a different key, merging them would change this screen's guest check. The write to isImmersivePreviewLottieShow must still happen before showImmersivePreviewGuide, and the member and AlriTia writes must stay ahead of navigateFromActivity. The conditions themselves carry over unchanged. All the other screens importing MMKVUtil, including SetWallPagerVIPRemindActivity, CallShowMakingActivity and CallShowPreviewActivity, need the same treatment, and the import switches everywhere.

A test should seed values under the old keys and confirm each AppSettings property returns them, including defaults when a key is absent. It should also check that setters write to the same keys, covering isAlriTia, isMember and the one-time guide flags. Beyond that, checking that the tourist property matches what readTourient returned for the same stored data would settle the naming question.